The home ("More") grid screen is out of step with the rest of the app. Shared spacers, the nav bar, the font and the card data have moved to new homes: the card list now comes from the app's remote config, and the screens use a common lifecycle observer. This screen still points at the old locations, so it no longer fits the project. The screen should read its cards from the remote config, in the same order, and use the shared helpers. It also needs a footer button, "more from developer", that opens the developer's page in the store, so users can find our other apps.

Today HomeScreen builds a lazy grid. It starts with a full-width header item holding a large spacer. After that comes one ItemCard per entry of AppData.instance.jsonModelMore, in that order. A DisposableEffect keyed on the lifecycle owner adds a HomeLifecycleObserver and removes it on dispose. ItemCard draws its title with AppFonts.primary. The imports pull ShowVerticalSpacer and showNavBar from app.components and JsonModelMore from a jsonmodel package. Those helpers now live under app.screens, with showNavBar on NavScreen, and AppFonts exposes fontFamily. The data lives on MainApplication.remoteConfig, so this file has to follow.

I am keeping the code close to what it is and only repointing it. The card type now sits in a package whose name is unclear. I import it under the alias JsonModelMore, so ItemCard's signature stays untouched. The data source becomes MainApplication.remoteConfig.jsonModelMore. Iteration order is unchanged, so the comment about card order just names the new source. The header stays a full-width item via FullWidthHeaderLambda, so the spacer still fills a whole row. It calls spacerLarge, the lower-case helper. The font reference becomes AppFonts.fontFamily.

For the lifecycle, I swap HomeLifecycleObserver for the shared MoreWallpapersObserver, constructed with the activity and 0. The other screens use a shared observer too. I should still check what that second argument means, probably a screen or page index, and confirm 0 is right for this screen. The add/remove pairing inside DisposableEffect stays as it is. That keeps the rule that a changed owner drops the old observer before adding a new one.

The footer is a separate composable. It is a full-width column: a small spacer, then a TextButton labelled with the more_from_developer string, then a larger spacer. The button's action is OpenDeveloperPageAction(activity). I still need to verify that action exists with that constructor and that the string resource is defined. I also need to decide where the grid renders the footer. A full-width span like the header's would keep it from landing in one cell. It needs ShowHorizontalSpacer, TextButton and stringResource imported.

A test should pin down four things. The grid renders cards in exactly the order of remoteConfig.jsonModelMore, and an empty list still shows the header. The observer is registered on composition and removed on dispose. Tapping the footer button opens the developer page.